The comments in the generated structure classes refer to "R.g" when they explain how clone() and copyToBuilder work. The code itself calls ObjectUtils.cloneObject, so the comments name something readers cannot find. They should name the method that is really called, so that anyone tracing the copy logic lands in the right place.

In ConfigurationVersionDataType, clone() calls super.clone() and then reassigns majorVersion and minorVersion from ObjectUtils.cloneObject. copyToBuilder passes both getters through ObjectUtils.cloneObject. toConfigurationVersionDataType hands the builder's fields straight to the constructor. The comments above each of these describe the behaviour correctly, but they call the helper "R.g". That name is unclear, and nothing in these lines calls it. The fix is to replace "R.g" with ObjectUtils.cloneObject in those three comments. I keep the rest of each sentence, because the description of what happens is already right. The code stays exactly as it is.

The same wording is in many sibling classes, including ComplexNumberType, RepublishResponse, CallMethodResult, ViewDescription, ApplicationRecordDataType and the RegisterServer2 request and response. They need the same rename, and they appear to follow the same template, so I'll search the whole project for any remaining "R.g" mentions rather than trust a fixed list. This is comment text only, so no behaviour changes and no new test is needed. A compile, with the existing tests still passing, is enough.